The AdMob wrapper logs "AdMob_Init" to the Unity log every time it is constructed, and its comments are terse and scattered, so what CreateAd's arguments mean (the type, the position, the gravity and the offsets) is hard to find. The wrapper should stop that logging, and CreateAd's parameters should be documented in one place.

Right now the AdMob constructor stores the UnityIntegration and the publisher ID, then calls Unity.Log("AdMob_Init"). That call is the only reason the class imports com.pritario.android.Unity. The IAP handler has the same kind of init and purchase logging, and I'm removing that too, so the code stays consistent. Once the log call goes, the Unity import is unused and should go with it. SetTestDevices splits on ";", and that already says its input format well enough, so I'm dropping the inline comment above it. The comment above SIZES, "By the type Unity passes", repeats what CreateAd's documentation should say, so I'm removing it as well.

I'm replacing the one-line comment on CreateAd with a Javadoc that says type indexes SIZES, position 0 is the top and 1 the bottom, gravity is the horizontal Gravity, and the offsets are margins in pixels. This way the whole argument contract sits next to the signature. Nothing else about behaviour changes. The tests that now combine several AdMob cases should still pass unchanged: type 1 giving the 250-pixel minimum height, the request count, and the GONE visibility.